The drawer screen and several activities built on it read their string values (log tags, preference keys, menu action ids, dialog text, an intent extra key) through a helper class whose class and method names are unclear. Nobody can tell from a call site what string comes back, which makes the menu-building logic, the logout and recharge dialogs and the external-link handling hard to review. Every call site should name what it reads. All returned values must stay exactly as they are, so stored preferences, menu matching and link behaviour do not change.

Right now DrawerActivity gets many of the literals it needs from static methods on `mqzsj`: the `TAG_LOAD` log tag, the preference key for the card number tied to the profile picture, the terms page URL, the drawer button's accessibility label, the signed-in and not-signed-in log messages, the menu action ids compared in the `typedArray` loop, the switch-title preference key, the logout dialog preference pair, the recharge alert title, the system service name passed to `getSystemService`, and the boolean intent extra key. None of the method names say which of these they are. Each use needs a lookup before the logic makes sense.

The case that worries me most is the intent extra. `startActivity` pins the intent to the app's own package unless `getBooleanExtra` on that key returns true. The comment there says the key the privacy and terms links attach must equal this one. Inside this class the key is attached in two places, the menu item URL branch and the `externalBrowser` branch. With an opaque name I can't easily confirm that all three sites agree. After one clear accessor name is used for all three, a reader can check that by eye.

I'm replacing the helper with a class whose methods say what they return: `drawerLoadLogTag`, `cardNumberForPicPrefKey`, `termsPageUrl`, `homeMenuAction`, `rechargeMenuAction`, `orderMenuAction`, `fromActionIntentExtraKey`, and so on. I'm keeping the accessor pattern rather than inlining literals at each site. The same class is also used by activities that extend DrawerActivity, such as RewapMySliceRewardActivity and MyAccountActivityDesign1. One home for them keeps keys like the preference names from drifting apart. I also thought about swapping the window service accessor for the platform constant, but that would change the call and not only its name. I'm keeping this a pure rename and will reconsider it separately.

The main point is that no returned string may change. Preference keys such as the card-number and switch-title keys are already on users' devices, so a changed key would lose that state. The menu action ids must still match the entries in the `typedArray` resources, or the home, recharge and order items would quietly stop being recognised. Two accessors in the new class happen to return the same value, one for resetting a popup flag and one for reading it. I'll keep them separate because their call sites mean different things, and I'll leave merging them for later. The other helper classes used here, `ttxzd` and `rqyno`, have the same naming problem. This pass leaves them alone to keep it reviewable.

Every file that imports the old class has to switch in the same change. That includes the subclasses mentioned above and probably more, since the new class holds keys for location, notifications, catering and other screens. A leftover import would fail to compile. I still need to search the project for all remaining references before removing the old class.

For tests, I'd pin down the values and not the names. `startActivity` should set the package on an intent without the extra and leave the package unset when the extra is true. The menu loop should still set `rechargeEnabled` and read the home and switch titles from the same resource entries. The logout dialog should still write the same preference key and value pair. A direct check that each renamed accessor returns the same string as the method it replaces would catch any accidental edit.